The paging adapters that extend PullRefreshAdapter, HomeCompanyJobAdapter among them, check view types against the bare numbers 1000 and 1002 copied from the base class. If the base values ever change, these adapters would silently stop binding rows and the footer. Subclasses should share the base class's definitions instead.

In HomeCompanyJobAdapter.onBindViewHolder I call getItemViewType and compare the result with literal 1000 for data rows and 1002 for the load-more footer. PullRefreshAdapter already defines those values as TYPE_ITEM and TYPE_FOOTER, but they are private, so every subclass hard-codes them. The same pattern shows up in MyCollectAdapter, HomeJobAdapter, SearchJobAdapter, SendRecordAdapter, InterviewJobAdapter, PositionManageAdapter, PositionTypeSelectAdapter and CompanySendRecordAdapter. A drift between base and subclass would make onBindViewHolder skip both branches, leaving only the base binding, with no crash to reveal it.

I'm widening the two constants in PullRefreshAdapter to protected rather than adding getters. Subclasses can then use them directly, and CompanySendRecordAdapter can keep them as switch case labels because they stay compile-time constants. Every subclass needs updating together. The values are unchanged, so behavior should be identical. A test should check that a data position binds the row views and the last position binds the footer views.